When several files or folders are picked on the remote system while an AS400 connection is active, the add-objects view rebuilds each one on the IFS from its bare name only. The parent folder is lost, so the directory check and the added entries refer to the wrong location. The full IFS path should be kept.

The loop over `editor.getMultipleFileList()` takes each `File` as it is when `AS400Connection.getAS400()` is null. Otherwise it wraps it as `new IFSJavaFile(as400, files[i].getName())`. `getName()` gives only the last path segment, so a selection like /home/user/docs becomes "docs". `isDirectory()` on the remote system then resolves "docs" rather than the folder the user chose, so a folder can be missed or mistaken. I'll pass `getPath()` instead. The remote chooser hands back files whose path is the IFS path, so keeping the whole path is the smallest fix. It avoids rebuilding paths from the chooser's current directory.

`getAS400()` now refreshes the connection from `AS400Logon` on every call. That makes the null check and the constructor argument consistent with the current logon. A test should select a nested remote folder and a nested file. It should check that the folder is treated as a directory and the file is not, and that the stored path is the full one.